OnDemandItem no longer fits the APIs it relies on. Reading the on-demand image server and overriding _hasVodOffersForType from IViewableItem have both changed in related code. It should compile again, callers may pass a null type id, and image and offer lookups should behave as before.

Today the image getter in OnDemandItem leaves http:// and https:// URIs untouched. Any other URI gets a leading slash unless the server already ends with one or the URI starts with one. It reads the server from OnDemandOverseer through the imageServer property. That access probably no longer resolves, because OnDemandOverseer now seems to offer the server through a getImageServer() function. I call it directly and keep the null-safe let, so a missing server still leaves the relative path alone. The override _hasVodOffersForType takes a non-null String. The interface declaration has probably become nullable, so the override has to accept String? or it no longer overrides it.

Widening the parameter keeps the body working without changes. Kotlin's equals(other: String?, ignoreCase) accepts null, so a null id matches none of "stream", "rent" or "buy" and falls through to false. That fits the doc comment, which says any other name yields false. I'm not adding an explicit null branch, since it would do nothing. Other IViewableItem implementers, such as Broadcast, still need a look to check that their overrides match the new signature. Tests should check that null and unknown ids return false, that case-insensitive matches follow the streams, rents and buys lists, and that relative image URIs are handled the same way whether or not a server is set.